The feed part definitions are full of casts that add nothing. Parameters already typed as GraphQLStory get cast to GraphQLStory again. Singletons get cast to their own class. Values from generically typed accessors, such as experiment configs and binder state, get cast to the type the accessor already returns. This noise makes the constructors and binders hard to read and hides the few casts that do matter. The inline comment composer part definition should read cleanly, with the same behaviour, the same injected dependencies and the same experiment gating as today.

In the inline comment composer part definition, the casts fall into a few kinds. In getBinder and matches, a GraphQLStory parameter is cast to GraphQLStory before it is handed to createBinder or isValidStory. That is an identity cast and can go. In createInstance, FlyoutAnimationHandler, NewsFeedAnalyticsEventBuilder, FeedStoryUtil, InlineCommentComposerAnimator and CommentEngagementExperiment are each cast to their own type after their own getInstance call. Those casts are redundant as long as each getInstance returns its declaring class, which I expect. I need to confirm that for each one before dropping it.

Two casts depend on generics. The binder reads persistentState through binderContext.getState with an InlineCommentComposerStoryKey built from the story, then casts the result to InlineCommentComposerPersistentState. The constructor casts the result of quickExperimentController.getConfig(commentEngagementExperiment) to CommentEngagementExperiment$Config before calling isEnabled. Dropping these casts only compiles if getState's return type follows from the key type and getConfig's return type follows from the experiment type. I need to check both signatures. The same removal is happening at the getConfig call sites in FeedStoryUtil, PhotoAttachmentPartDefinition and CollageAttachmentPartDefinition, so getConfig is probably generic. I will still verify it, and check that the key class binds InlineCommentComposerPersistentState as its state type.

I am deliberately keeping the casts that convert a concrete implementation to the abstraction the constructor takes. Those are LoggedInUserSessionManager to LoggedInUserAuthDataStore, TreehouseRowsBackgroundStyler to BackgroundStyler, DefaultAnalyticsLogger to AnalyticsLogger, and QuickExperimentControllerImpl to QuickExperimentController. They state which interface the injected object fills, and whether each one is strictly needed depends on what those getInstance methods declare. Taking them out is a separate question with more risk. PhotoAttachmentPartDefinition keeps similar upcasts, such as BackgroundStyler and PaddingStyleResolver, so keeping them here stays consistent.

Runtime behaviour must not change. Removing a cast that is provably redundant can only change compile-time checking. The risk is a cast that looks redundant but is not: an erased generic return could make isEnabled fail to resolve, or could make persistentState's assignment fail to type-check. If that happens the build fails, which is the signal I want. Nothing could silently change at runtime. The comment about state being keyed by the story's cache id stays true, because the key construction is untouched. The constructor still reads the comment engagement flag once.

A clean compile is the main check, and ideally without new unchecked warnings at the getState and getConfig sites. Beyond that, the existing behaviour is worth pinning down. matches should still accept and reject the same stories. The binder's persistent state for a story should be the same object across rebinds of that story. commentEngagementEnabled should reflect the experiment config at construction.